Callers outside the Couchbase download internals have no simple way to follow a dataset download. They should be able to pass a plain lambda and get an item id, a percentage and a status, such as downloading or unzipping. Today the only progress listener is the per-link byte reporter the manager uses internally.

Right now `DownloadProgressListener` is a class. It implements the network `ProgressListener`, holds the `CouchbaseDownloadManager`, the download links, a link index and the dataset model, and forwards each percent to `manager.showProgress(model, percent, index)`. That name is the natural one for the public callback I want, but it describes an internal adapter for a single link. So I'm renaming the class to `DatasetLinkProgressListener` and adding a KDoc that says it reports byte progress for one link. The only construction site I know of is `CouchbaseApi.createWithProgress` inside the manager's loop, and it needs the new name.

I'm also adding a `fun interface DownloadProgressListener` with `onDownloadProgressUpdated(itemId, percentage, status)`, so callers can pass a lambda. It goes in the same file, and its companion holds the status strings "downloading" and "unzipping". I'd have liked an enum for the status, but a String keeps it simple for lambda callers. Other references to the old class name still need a look.

A test should check that a lambda listener receives the item id, percentage and status that are reported to it. It should also check that `DatasetLinkProgressListener` still calls `showProgress` with its own link index.